Several list and row views in the app use throwaway or misleading variable and parameter names. Examples are a field holding the owning fragment called `fragobjects`, a constructor parameter called `object`, request bodies called `obj`, response items called `datalsit` or `msgarray2`, and Retrofit parameters called `file1` that actually carry a user id. This makes the code hard to read and review, and it invites mistakes. We want these renamed to say what they hold. Behaviour, API requests and public method signatures as callers use them must stay exactly the same.

In the post row layout, the owning MyPostFragment is stored in a field named `fragobjects`, which the constructor fills from a parameter named `object`. Three click listeners call into it. The image view and the product name call `movetocreatepost(posts.getId())`, and the delete icon calls `networkCallfor_deletemypost(posts.getId(), position)`. Separately, `networkCallfor_updatemypost` builds an UploadGlobalItemRequest in a local called `obj` and passes it to `getupdateresponse`. None of these names say what the value is, so readers have to trace types to follow the code.

I'll rename the field to `fragment` and make the constructor parameter `fragment` too. The parameter then shadows the field, so the assignment has to be `this.fragment = fragment`. Dropping the `this.` would quietly assign the parameter to itself and leave the field null, so this is the one real trap. Because the listeners are set up outside the constructor, where the parameter is not in scope, their bare `fragment` references resolve to the outer field, which is what I want. The request local becomes `request`. No signatures change for callers: the constructor still takes a Context and a MyPostFragment. Parameter names in a Retrofit interface don't affect the wire format, because the `@Part("userid")` annotation carries the key. That means renaming `file1` to `userid` in both APIInterface and ImageApiInterface is safe.

The same cleanup applies in the home list and alert list layouts. There, `objec`/`datalsit` collapse into a single `item` built via `new MypostResponse().new data()`, and `msgarray2`/`title1`/`title2` become `notification`/`title`. A test should construct the row with a mock fragment and check that clicking the image, the name and the delete icon reach the fragment with the right id and position. That catches any shadowing mistake. The update call's request should still carry the user id, post id and global flag.